The cards customization screen no longer builds against the current shared components it uses. The help dialog pages, the cards adapter, the drag-and-drop manager, the rename dialog factory and EditableString now take different parameter names or accessors, and the screen still calls them the old way. The screen should compile and work exactly as before: two help pages, hide and rename actions per card, drag reordering only after a 250 ms long press, and a rename dialog that saves the trimmed title and hides the keyboard when dismissed. Nothing the user sees should change.

Right now the controller builds its help dialog from two HelpDialogPage instances. The first pairs the drag-drop title and description with DRAG_DROP_ANIMATION. The second pairs the gateway location text with the manual-credentials illustration. It creates a CardsAdapter with a visibility-toggle lambda and a rename callback. It configures the RecyclerViewDragDropManager with property-style assignments. It opens the rename dialog through DialogFactory.createRenameDialog using named arguments. Most of those named arguments now point at names the callee no longer declares, so the file fails to compile even though its logic is fine.

The cause is that the components themselves are renamed, as other parts of the codebase are being aligned too. WeatherConfigurationViewController moves to positiveButtonListener on createSimpleDialog, and BaconRepositoryImpl moves to serialNumbers. The fix here is mechanical. HelpDialogPage takes titleAndDescriptionList, animation and image. CardsAdapter takes onClickHide and onClickEdit. createRenameDialog takes type, maxLength, positiveButtonListener and onDismissListener. EditableString's flag is now isValueEditable. I keep named arguments rather than switching to positional ones, because these constructors have optional parameters. The second help page passes only an image and a list, so named arguments keep the call readable and robust against parameter order.

For the drag manager I call setInitiateOnMove(false), setInitiateOnLongPress(true) and setLongPressTimeout(250) explicitly. Kotlin's property syntax over Java setters only works when a matching getter exists, and probably these accessors no longer expose one, so the assignment form stops resolving. The values stay the same: no drag on a plain move, long press to start, 250 ms timeout. The comment about ordinary touches still scrolling the list stays true. attachRecyclerView and the onItemDragEventListener assignment are unaffected. The adapter still needs stable ids because getCurrentCardOrderList maps positions through getItemId.

The one spot that deserves a closer look is EditableString. The old call passed isValid = true and the new one passes isValueEditable = true. These read like different concepts, so I want to confirm the field's meaning really carried over. I'd check that whatever downstream consumes it still treats a user-renamed title correctly. The rename flow otherwise stays the same: the local card gets the trimmed value, the adapter item is notified, and saveCardName receives the untrimmed value. That trim asymmetry is existing behaviour I'm not touching. The title's maxValueSize is still the dialog's length limit, and dismissing still hides the keyboard. The CardsCustomizationView interface still needs a look to make sure openRenameDialog's signature matches what this controller overrides.

A test should pin down the parts a rename could silently break. Tapping hide should call presenter.toggleCardVisibility with the checkIfCanHide result, the position and the item. The edit action should route to presenter.openRenameDialog. Confirming the rename dialog should call saveCardName with the entered value and the card's max size. The drag manager should report long-press initiation with a 250 ms timeout, and the help model should contain two pages in the same order.